The surprise-coupon test on the home screen does not use tenant 1002's own surprise coupon. Instead it borrows tenant 1001's coupon, renumbers it and appends it to 1002's list. Now that 1002 has its own seeded coupon, the test should count down and claim that coupon, with a short browse time, and then leave the shared backend state as it found it.

Right now surpriseCouponCountsDownAndIsClaimed deep-copies the first entry of tenant 1001's surpriseCoupons. It sets the copy's id to 8002 and browseDuration to 2, and appends it to tenant 1002's list. It asserts that surpriseTaken has an entry ending in ":8002", and in the finally block it removes the copy. Tenant 1002's seed probably carries its own surprise coupon, 8101. If so, the appended copy sits behind it, and whatever picks the coupon likely serves the first entry, not the 8002 copy. Even if that happens to work, the test is checking a coupon that doesn't exist in the seed.

I could insert the copy at index 0 or clear the list first, but that still tests a fabricated coupon. The simpler route is to take 1002's first seeded coupon and shorten its browseDuration to 2 in place. Because that changes the shared seed object rather than a copy, the finally block has to put browseDuration back. Otherwise later tests would see a 2-second countdown. I restore it to 10, which I still need to check against the seed's actual value. The banner removal and re-adding stay as they are. The test should pin down that the claim toast appears and that surpriseTaken records ":8101".